In the CameraManager method that picks the camera's preview and picture sizes, the local lists are named `choiceWidth` and `choiceHeight`. The names are misleading. The first list holds the candidate preview sizes, filtered from "preview-size-values". The second holds the candidate picture sizes, filtered from "picture-size-values". Neither list has anything to do with width or height alone. Anyone reading or debugging the size selection has to work out what each list really contains. The names should say what the lists hold, and camera behaviour must not change at all.

The method builds two candidate lists. The first comes from `getSupportedSizes(parameters, "preview-size-values")`. It keeps a size only if its width is greater than `previewMinWidth`, its height is at least `previewMinHeight`, and its aspect ratio is within `limit` of `previewCapacity`. If that leaves nothing, the method refetches the full preview list, groups the sizes into ratio buckets and takes the largest bucket. Whichever list results goes to `getCameraResolution`. The second list comes from "picture-size-values", goes through the same filter, and is passed to `getPictureResolution`. The variable holding the preview candidates is `choiceWidth` and the one holding the picture candidates is `choiceHeight`. Both names suggest a list of widths or heights, or a width-versus-height split, and neither is true.

That is the whole problem: misleading names. The existing comments already describe these lists in terms of sizes and ratios, so the code and its comments disagree about what the variables are. I'll rename `choiceWidth` to `previewSizes` and `choiceHeight` to `pictureSizes`. They match the resource keys the lists come from and the setters their results feed, `setPreviewSize` and `setPictureSize`.

I'm keeping this to a rename and not touching the logic. Two things nearby invite change. A size can land in more than one ratio bucket because the inner loop has no `break`. The picture filter also reuses `previewMinWidth` and `previewMinHeight`. Either could change which size gets chosen on a real device, so each needs its own decision and testing. Mixing either into a rename would hide a behaviour change inside a cosmetic one. The parameter spelled `previeweWidth` is also oddly named, but it is part of the method's signature and reaches further than these locals, so I'll leave it for now.

The mechanics need care in a few places. `previewSizes` is assigned three times: at the first fetch, at the refetch inside the empty-list fallback, and in the loop that picks the largest bucket from `poss`. There `maxNum` is also read from the list's size. Every read and write must move to the new name together, or the fallback path would quietly keep using a stale list. The same goes for the backward removal loops, which index with `get(i)` and `remove(i)` on the same list. I also need to confirm that no other local or field in this method or class is already called `previewSizes` or `pictureSizes`. A clash could compile and still resolve to the wrong variable. Since both names are method locals, no other file should need changes, but a quick search for the old names across the project is cheap.

After the rename, the method should do exactly what it did before. The same sizes are filtered, the same bucket wins, and the same list reaches `getCameraResolution` and `getPictureResolution`. The comments that talk about sizes and buckets read correctly as they are, so they stay.

A test should pin the outcome, not the names. Given a fixed set of supported preview and picture sizes, it should assert which preview and picture sizes end up set on the parameters. One case should have matching sizes, such as the 1280x960 example the comments mention, which should be kept. Another should have no size passing the filter, which forces the bucket fallback. If those results match before and after the rename, the change is purely cosmetic.